Other screens and widgets ask the theme for fonts and styles by names it does not answer to. Some examples are a bold font, a title font, a list style, a separator style, an image style, a note style and a button's click sound. Today those requests fail, or each caller has to know which differently named theme method really builds the style it wants. The theme should answer these lookups under the names callers use. Each one should give back the same style the existing builder produces, so that screens such as the store screen's image widgets and separator labels resolve their looks from the theme.

ThemeFactory already builds every style that is being asked for, but under its own names. Examples are getLargeFont, getDefaultFont, getToggleStyle, newCanvasLayer, createEmptyLayout, newBlurEffect, newGridLayer, linkStyle, newFooterBlock, selectBoxStyle, getTextBlockView, newOverlayLayer, skin, getNoteStyle, newThumbnailLayer, defaultTextStyle, sectionStyle, clickSound, newSpinnerLayer and newBadgeLayer, plus the fontFor lookup. Callers elsewhere want imageStyle, separatorBrush, boldFont, getButtonSkin and so on. StoreScreen calls ActionHandler.styles.imageStyle() and hands the result to ImageWidget as a SliderRenderer. ImageWidget's one-argument constructor calls AppContext.DEFAULT_THEME.imageStyle(). The theme needs to answer those names.

I will add thin final methods to ThemeFactory that delegate to the existing builders. I do not want to rename the builders: other code probably calls them by their current names, and subclasses may override them. Making the new methods final keeps that override point in the original builder, so one override changes both names consistently. Several names intentionally map to the same builder. titleFont and headlineFont both give the large font. getEmptyLayout and newCard both give createEmptyLayout. createFieldStyle and getDefaultStyle both give newFooterBlock. listStyle and createListStyle give selectBoxStyle. smallStyle and noteStyle give getNoteStyle. getButtonSkin and buttonGrabListener give clickSound. boldFont is fontFor(null, "bold"), so it depends on how fontFor treats a null first argument; that needs a look. Return types must match the builders exactly: imageStyle returns SliderRenderer, which matches StoreScreen's switch away from ImageStyle, and getPalette returns ByteStateHandler from newSpinnerLayer.

Because each alias delegates, a method that builds something fresh still builds something fresh. For example, getCanvasLayer calls newCanvasLayer, and getEmptyLayout calls createEmptyLayout, so each call probably produces a new object rather than a cached one. Callers that expect a shared instance would be surprised, so I keep the semantics exactly as the builder defines them. A few docs clarify intent. separatorBrush is what Label(ThemeFactory) reads its bars from. getButtonSkin is the click sound a hand-built LabelLayout takes after its gapping. getInputFont is the look of a SettingsActionButton key field.

Alongside this, UiUtils gets a separatorStyle(theme, layer) helper forwarding to separator, and StoreScreen switches its local types to SliderRenderer. A test should check that each alias returns an object of the same type as its target builder. It should also check that an overriding subclass's builder is what the alias returns, and that ImageWidget built with the default theme gets a non-null style.